The mining TNT block spawns its primed entity at the block centre using long chains of explicit int-to-float-to-double casts, in both the explosion-triggered path and the metadata-triggered path. This clutter hides the intent. The spawn expressions should read simply, while the entity keeps appearing at exactly the same position as today.

Both spawn sites in BlockMiningTNT build the position as (double)((float)x + 0.5F), and the same for y and z. One is func_149723_a, which chains from an explosion and passes explosion.func_94613_c(). The other runs only when the metadata has its lowest bit set and passes livingBase. The casts add nothing. Adding an int to a float literal already promotes the int to float, and the float result widens to double when it is passed to EntityMiningTNTPrimed, whose coordinate parameters are probably double. So writing x + 0.5F yields the same value with less noise. The fuse logic, the metadata check and the priming sound stay as they are.

I could write x + 0.5 instead, which looks even cleaner. But that does the addition in double. For coordinates too large for a float to hold exactly (beyond 2^23), the result would differ from the current float rounding. Keeping the F suffix preserves today's behaviour bit for bit. The same cast pattern probably appears in other files and is worth tidying the same way. A test should confirm that the primed entity's position is still x + 0.5, y + 0.5, z + 0.5 for ordinary coordinates on both paths.